Two things on the receipt bill form give wrong results. When a user types a payer name on a settlement row, the name is matched against the payer type of whichever row has focus, not the row being edited. If another row with a different type is focused, the name is not found or is matched as the wrong kind of partner. Separately, when saving detects changed write-off amounts, the recalculated writable amount ignores the stopped-payment amount. It should agree with how the row was first filled in. Both problems leave wrong payer or amount data on the bill.

Today `setAccountInfoByPayer` puts the payer type into the page cache under "payertype", then writes the type and the payer name. `payerNameChangeAction` reads that cached value once and clears it. If nothing is cached, which is the case whenever the user typed the name, it falls back to `getPayerType()`, the focused row's type. That fallback is the bug: `rowIndex` is passed in, yet the type comes from another row. For example, with a supplier row and a customer row, typing "beta" on the customer row while the supplier row is focused checks the name against suppliers. The cache is also fragile. If the name write ever fired no change event, a stale type would stay behind and steer the next edit the user makes.

I could keep the cache and only fix the fallback to read the row. But `setAccountInfoByPayer` already writes the type before the name, inside `beginInit`/`endInit`. So when the name change arrives, the changed row already holds the right type. Reading `getModel().getValue("payertype", rowIndex)` serves both the programmatic case and the typed case. The cache then has no purpose, so I drop the put, the get/reset, and the now-unused `IPageCache` import.

On save, when `ccavamount` or `ccavrouteamount` no longer match, `cavunpayamount` is reset to paid minus written off minus in transit, and it skips `stoppaymentamount`. The formula should match the one used when the row was added, which subtracts the stopped amount as well: 1000 − 300 − 200 − 100 = 400. I'll subtract `cavData.getBigDecimal("stoppaymentamount")` too. That getter probably yields zero for an empty value, but it deserves a check so a row without a stopped amount doesn't fail.

Tests should pin both behaviours. For the name: a supplier row and a customer row, clear the supplier on the first row, type the customer's name in lower case on the second, and expect that row to keep type bd_customer and resolve to the customer. For the amount: the existing save test needs a stopped amount of 100 with a starting writable of 900. Then, with 300 written off, the expected writable amount becomes 600 instead of 700, with the current write-off zeroed and the same tip shown.